The lock-amount click action and the other callbacks in this package return an unclearly named value, S1.p_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so callers and readers see plainly that nothing meaningful comes back.

LockReserveAction.a() builds the "Locked … SOL" text and a ProxyCall, then hands them to ZeroComposeUtils.resetPaymentState. It ends by returning S1.p_2.a. The surrounding lambdas and actions end the same way: SelectIdAction, TextWrapper, ButtonWrapper, the panels, and even DisposeAction's result variable. That name says nothing about what the value means. Since these implement f2.a_2 / f2.e_2 callbacks whose result is probably ignored or compared to a unit value, kotlin.Unit.INSTANCE is the clear, standard choice.

I import kotlin.Unit and return Unit.INSTANCE here. I do the same across the other files, including typing ReservePanel's local as Unit, so everything agrees. I should still check that nothing compares identity against S1.p_2.a, such as an equality check or a cast, because a mix of the two values would break that. DisposeAction only tests its result for null, so it is fine. A test should confirm that the action still calls resetPaymentState with "Locking…" and the formatted text, and that it returns Unit.INSTANCE.